When the server list is empty (no countries and no gateways), the home screen still shows the connection state and a Connect button, and that button has nothing to connect to. Home should instead show a no-servers state with a description of what is wrong and a Retry button that loads the server list again. When the list comes back, home should return to its normal state and Connect button. This keeps users from a dead end, because today they have no way to recover from inside the app.

Right now HomeScreen reads the VpnConnectionManager state, builds a ConnectionStatus from it, and always draws a Connect or Disconnect button. It never checks whether the server list has anything in it. MainScreenViewModel already exposes hasCountries and hasGateways from the ServerManager as the tab flags. When both are false, connect has no server to choose, so the empty list is never surfaced to the user.

I want the model to own the decision. It will get a noConnections StateFlow that combines hasCountries and hasGateways. The flow yields null when either is true, and a NoCountriesNoGateways state otherwise. The retry is wrapped in a ConfigHolder that calls serverManager.updateFromBundled(). HomeScreen collects it with collectAsStateWithLifecycle and returns early into a NoConnections composable, which shows context.getString(state.descriptionRes) and a Retry button bound to state.retryAction(). Putting this check in the model rather than reading the two flags inside the composable keeps HomeScreen thin. It also leaves room for other no-connection states. NoConnectionsState and NoCountriesNoGateways still need a look so I can confirm descriptionRes and retryAction line up with how I call them. I also need an R.string.retry resource.

Edge case: before the flags are read, the stateIn initial value is null. Home then shows the normal screen, not the empty state, which avoids a flash of the empty state at startup. A test should empty the list with updateServers(emptyList(), null), then check that the shown items are the no-servers description, "Retry (click)" and the tab bar entries. It should then click Retry and wait for "Disabled" and "Connect (click)" to come back.